The onMeasure method in AspectRatioImageView is hard to read. Its measure-spec parameter is called "widenSpec", which looks like a typo. The ratio-parent sentinel is a bare -1, and the ancestor-derived limits are held in variables called w1 and w2, even though one of them is a height. The spec size is read twice. There are also two mode locals that are computed and never used. I'd like the method cleaned up so the names say what they mean and the unused work goes away. Measuring behaviour must stay exactly the same, because layouts depend on it.

Right now onMeasure takes its parameters as widenSpec and heightSpec. It pulls the mode and size out of both specs, but the widthMode and heightMode locals never get used anywhere later in the method. After that it calls MeasureSpec.getSize on the raw specs a second time to compute maxWidth and maxHeight, even though widthSize and heightSize already hold those values. When a ratio parent is set, it walks up to the ancestor and works out two candidate limits, w1 for width and w2 for height. Each limit only shrinks maxWidth or maxHeight when it is positive. The naming is the main readability problem here: w2 is a height, and "widen" reads like a verb rather than "width".

I'm treating this as a rename-and-tidy job, not a logic change. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which matches the usual framework signature. I'll delete the two mode locals, since nothing reads them. I'll compute maxWidth and maxHeight from widthSize and heightSize instead of calling getSize again. I'll rename w1 and w2 to parentMaxWidth and parentMaxHeight. The attribute default and the check against ratioParentId will both use View.NO_ID instead of -1. As far as I know, View.NO_ID has the value -1, so the comparison behaves the same and only says what it means. I'd still confirm that against the framework constant rather than assume it.

I could restructure the nested fit branches while I'm here, since they repeat super.onMeasure with the original specs in several places. I'm not going to. Merging those branches could quietly change which spec reaches super in some path, and the request is to keep behaviour identical. Each super.onMeasure call with the incoming specs keeps its place and just gets the new parameter names. The same goes for the call that passes widthMeasureSpec together with an EXACTLY height spec, and the one that passes an EXACTLY width spec together with heightMeasureSpec.

Edge cases mostly depend on the values being identical before and after. ratioParentId still defaults to the sentinel when the attribute is missing. The ancestor lookup is still skipped when both ratios are 1.0, because the Double.valueOf(...).equals(1.0) checks are left alone. The guards on parentMaxWidth and parentMaxHeight keep their strict comparisons: a zero or negative limit is ignored, and a limit only wins when maxWidth or maxHeight is strictly greater. The preference for params.width or params.height over the measured size when the layout size is positive also stays as it is.

Nothing outside this method needs to change. The parameters are local to onMeasure, and the renamed variables are locals inside it. The comments about the ratio parent and the fixed-size preference still read correctly with the new names.

For tests, I'd pin down measured outputs rather than names. A drawable of 100x50 at a maxWidth of 300 with fitWidth should still give a height of 150 plus vertical padding, as the existing comment describes. A ratio parent with a fixed params.width and a widthRatio of, say, 0.5 should cap the width below the spec size. A ratio parent whose computed limit comes out zero or negative should leave the spec size alone. A view with neither a ratio parent attribute nor a fit flag should measure exactly as super.onMeasure would with the incoming specs. Running the same cases before and after the cleanup and comparing getMeasuredWidth and getMeasuredHeight confirms the rename is behaviour-neutral.